Weighings from a scale set to stones have no test coverage, so nothing guards whether such a reading is saved in kilograms like the other units. A final reading of 10 st 13.0 lb (153 lb) should be saved in the user's record as 69.4 kg.

The existing tests sign a user in, set profile values through UserPrefs, start searching, feed an advertisement through c_2.i().onAdvertisement and then check what lands in the "fat" store or on the result screen. None of them sends a reading in unit 3, the stone mode. A stone reading is a whole-stone count plus pounds in tenths, so it has to become total pounds and then kilograms. That path is easy to get wrong, for example by treating the pounds as tenths of a stone or by dropping the stones, and probably nothing checks it today.

I'll add a test beside the others, reusing signIn, searching, waitUntil and store() rather than calling any conversion helper directly. That way it checks the whole path from advertisement to saved record. The advertisement carries 10 stones and 130 tenths of a pound, with unit 3 in the d_2 descriptor. That is 153 lb, so the test should wait for a "fat" row for the user and assert that its weight is "69.4". The assertion pins both the conversion and the one-decimal rounding of the stored value.